The subject-ability data binder doesn't load the saved ability results. Its database read uses the wrong database accessor and an unclear scheduler. Pushed test results are now stored per subject, so the ability test screen needs to read them back from that same store, off the main thread.

Today the binder builds an Observable that emits the full SubjectAbilityDao list once. It calls DaoManager.getInstance().getDaoSession() and subscribes on Schedulers.c(). That is not a standard RxJava scheduler and is probably why this doesn't build. The push handler for type "8" now writes each SubjectAbility through GreenDaoManager with insertOrReplace, then posts "receive_test_result" and "receive_test_status". The binder should read from that same GreenDaoManager session, or the screen won't see what arrives. The query is blocking disk work, so Schedulers.io() fits better than a computation pool. Without a type argument, Observable.create probably infers Object, which won't match onAbilitiesLoaded, so I'll pin it as List.

I'll keep the rest as it is. The emitter still calls onNext once and never onComplete, and the disposable guard is still cleared in the callbacks. I still need to check that every other DaoManager user moves over too. A test should store abilities through the handler's path, then check that the binder returns them on the main thread. It should also check that an error reaches onAbilitiesError.